The nav-area and toolbar fragments use mismatched names for the same hooks. One hook registers the views to animate, another runs once a fragment has entered, and a third looks up cached views. That makes the shared base contract hard to follow and easy to override wrongly. Each of these hooks should have a single consistent name across all fragments.

Today this landscape fragment overrides animateCloseButton to fade the close button in, with 500L in mobile landscape and 300L otherwise. It registers the button through setButtons. Its siblings use different names for the same ideas. NavAreaBackFragment uses setNavButtons, ScanCodeFragment uses setNavigationButtons, and AuthenticationFragment uses animateIn for its entry hook. The view-cache lookups vary too, across _$_findCachedViewById, getViewById and findCachedViewById. The cause is that these hooks are meant to be one base contract but were named per subclass. I'm settling on onEntered for the entry hook, setAnimatedViews for registering animated views, and findCachedView with clearViewCache for the cache. I prefer a uniform rename over adding aliases, because aliases would keep the ambiguity around.

Behaviour has to stay identical. That covers the same durations, the same listOfNotNull filtering of a null close button, and the same order relative to super.onViewCreated. The base classes and every other caller still need a look so nothing keeps the old names. The @Override annotations will catch a missed base declaration. A test should check that the close button still animates in and gets registered.